The shelf manage menu and the dialog that builds it no longer line up with the current book-item and collection APIs. The menu's selected-item holder and its move and copy actions use outdated names, so the manage dialog does not compile. Everything should build again, with the move, copy and remove options behaving as they do now.

MyShelfManageMenu keeps the user's selection in an ObservableField<BookItem3>. Its move and copy entries are built from BookItem3.MoveToCollection() and BookItem3.CopyToCollection(). The BookItem3 type now exposes these actions as Move and Copy, and selection state is meant to sit in an ObservableHolder. So I'm updating the selectedItems field and the two ActionItem constructors. The string resources, the null icon and the true flag stay as they are, and the conditionalItem guards on showMoveToCollection and showCopyToCollection don't change.

ManageBookDialog still passes the menu's old parameter names: activeVisible, shelfVisible, deleteVisible, copyVisible and boundAdapter. Those need renaming to showMoveToCollection, showCopyToCollection, showRemoveFromCollection, showRemoveFromAllCollection and collectionAdapter, with each one keeping its current MoveDestination condition. In the same spot I'm also moving the dialog to the renamed collection mapper and the createCollectionDialog entry point.

The main risk is swapping a boolean by mistake. Two of the flags share the Shelf-or-CollectionTarget condition. A test should check, for each MoveDestination, which menu items are visible. It should also check that picking move or copy sets selectedItems to Move or Copy.